The capture providers fail to compile. They import CaptureException from an `errors` package that no longer holds it, and they get the missing dependency's class name through an unclear `a()` call on KClass. Each provider should build again and keep throwing CaptureException with the dependency's fully qualified class name.

CaptureInteractorProvider returns a CaptureInteractorImpl when a CaptureRepository is found. When none is found, it builds an error message that starts with the repository's class name and throws CaptureException. Two references break this path. The import points at `errors.CaptureException`, but the exception now lives at `io.unico.sdk.capture.CaptureException`. The class name comes from `CaptureRepository::class.a()`, an opaque extension that no longer resolves. Standard Kotlin has `qualifiedName`, which returns the fully qualified name as a nullable String. That keeps the message prefix meaningful without a custom helper.

The same pattern repeats in the other providers, factories and suppliers. Some of them, such as ServiceLocatorFunction and ServiceResolver, go through `t_2.b(...java).a()`, and those also need their `t_2` import fixed. I'm updating all of them together. The result is nullable, so string concatenation prints "null" for local or anonymous classes. That doesn't apply to these named types. A test should check that a missing dependency throws CaptureException and that its message begins with the dependency's qualified name.